Building the channel items crashes when a channel's container has a live channel list that is present but empty, because picking the first entry throws. Such channels should still produce a card, using the same fallback live channel as channels that have no list at all.

For each channel, `buildChannelItems` takes the entry from `liveChannelListWEpg` whose `districtName` matches, if there is one. If there is no match and both the container and its list are non-null, it calls `first()` on that list. That throws when the list is empty, and the existing comment already warns about it. Only when the container or the list is null does it call `subViewModel.getFallbackLiveChannel(channel)`. So a container whose list is empty brings down the whole build.

I'm switching to `firstOrNull()` and chaining the same fallback after it. An empty list then gets the same fallback as a missing one, and the outer branch structure stays as it is. I considered filtering out channels with empty lists instead, but that would drop cards the user expects to see. I'm also updating the comment. A test should cover a container with an empty list and check that the card uses the fallback channel. It should also confirm that a non-empty list with no `districtName` match still picks the first entry.